Callers that read the result data of API responses, such as the payment user-info check and the user-code fetch, must cast getResultData() to the concrete result-data class before they can use it. The casts are noisy and fail only at runtime. Response classes should expose their result data with its real type so that callers read it directly.

Today the payment fragment handles CHECK_PAYMENT_USER_INFO by taking CheckPaymentUserInfoResponse from the resource and casting getResultData() to CheckPaymentUserInfoResultData before calling getResult(). QrCodeViewModel does the same with GetUserCodeResultData. The likely cause is that getResultData() on the responses is declared with a general type, probably in a shared base response. So every caller has to know the concrete class and write the cast, and a wrong cast shows up only at runtime. I could keep the casts and tidy them into helper methods, but that leaves the type hole in place. Making the response types carry their result-data type fixes it at the source, probably through a type parameter on the base response or covariant overrides. Then the casts and the now-unused result-data imports can go.

Other response classes and their callers probably need the same treatment, and anything still casting should be checked so it compiles cleanly. Behaviour should stay as it is. When getResult() is true the fragment still calls getOnlinePaymentPath with the reservation's or merchant's locationId and the signin token. setUserCode and the SUCCESS resource still get the same code. A test should pin down both branches of the payment check and the user-code value, and compilation itself confirms the typing.